The carrier-config check in DefaultState no longer lines up with the event bus and listener API it uses. The builder that `owner.eventBus.newEventMetadata()` returns is declared with a type that no longer matches, and the listener callback it invokes is out of step with `ConnectivityMonitorListener`. The class needs to build again, and listeners still need to be told when a default carrier config is detected.

When the carrier config version string starts with "default", DefaultState logs a "carrier config failure detected" detail. It then gets a builder from `owner.eventBus.newEventMetadata()`, sets the subtype id to `owner.subId`, builds a `ConnectivityMonitorEventMetadata`, and walks `owner.eventBus.listeners` calling `onCarrierConfigFailureDetected` on each one. The `wifiReady` branch builds its metadata the same way. Both local variables are declared as `EventMetadataBuilder`. The event bus now probably returns a `ConnectivityEventsQueryParametersBuilder`, and the failure callback probably isn't on the listener interface any more, so this code no longer compiles.

The smallest fix is to declare both builder variables with the type the bus actually returns. `setEventSubtypeId` and `buildEvent` are still called exactly as before, so nothing else around them moves. For the notification I'll route the detection through `onSubscriptionSelected` with the same metadata. I still need to check that this is the callback listeners expect for this case, because listeners that used to react to a config failure will now see it as a subscription selection. A test should do three things: feed a "default…" version, confirm each registered listener gets exactly one `onSubscriptionSelected` call whose subtype id equals `owner.subId`, and confirm a non-default version produces no call.